Agency names in the list can shimmer, sweep or flicker, but they cannot have a plain, still glow around the text. We want a calm glow option for the name style, so a name can stand out without motion, and without the shimmer helper drawing extra effects over it.

Today TextShimmerHelper switches on the shimmer style, and only ShimmerMode.NONE falls through to Unit. The other modes, such as SIMPLE, drive paint, gradients or particles. A still glow is really a zero-offset text shadow, and per the new enum comment AgencyRowBinder sets it. So the helper must recognise the new GLOW mode and draw nothing for it, the same as NONE. If GLOW got its own branch, the helper would change the paint or start animating on top of the shadow the binder sets. The simplest fix is to add GLOW to the NONE arm of the when.

The binder also needs to know whether the helper is already registered as its view's attach listener. That way, restyling a recycled row does not add the listener twice or leave a stale one in place. I add a public listening flag on the helper for AgencyRowBinder.applyNameStyle to read and set. A test should check that GLOW leaves the paint untouched and that re-binding a row keeps a single listener.